The user-agreement webview page keeps the player's two privacy consents, marketing purposes and personalized discounts, apart from the rest of the SDK. What a player sets on this page is not seen by the other SDK pages, and choices made elsewhere do not show up here. When nothing is stored, this page also reports both consents as granted ("1"). The page should read and write the same stored consents as the other SDK pages and use the same not-granted default, so every reader sees one consistent choice.

Right now `GetUbiPrivacySetting` reads two shared-preference entries through `LTSDKSPUtil.get`, `sollafen_ubiprivacy_marketing` and `sollafen_ubiprivacy_personalized`, and falls back to "1" for each. The setter further down stores the page's values back under those same two keys. The doc comment even says that consent defaults to granted. As I understand it, the other SDK pages store these consents under `sollafen_sp_marketingPurposes_Key` and `sollafen_sp_personalizedDiscounts_Key` with a default of "0", and I still need to confirm this against those pages. If that holds, this page's keys are a private island: nothing else reads what it writes, and it never sees what others wrote. Its "1" fallback also reports consent that the player never gave.

The fix is to use the shared keys and the "0" default in both the getter and the setter. I will update the doc comment so the example shows "0". The JSON field names `personalizedDiscounts` and `marketingPurposes` that the page sees stay the same, so the page's script does not need to change. I could mirror writes into both key sets or migrate old values. I am choosing not to: keeping the old keys alive keeps two sources of truth. Any values already stored under the old keys will simply stop being read, so a player who set consent only on this page falls back to "0". That is the cautious direction.

A test should drive the agreement dialog's handlers. It should check that a fresh install reads both consents as "0", and that a value set through this page is then stored under the shared keys where other readers find it. It should also check the reverse: values written under the shared keys come back from `GetUbiPrivacySetting`.